In HttpClientUtils, the anonymous NameValuePair classes for app version, OS version and device name build their values through verbose explicit StringBuilder chains. Rewrite them as plain string concatenation so they are easier to read, while every header value stays exactly the same.

Inside HttpClientUtils, several anonymous NameValuePair implementations compute their getValue() strings by creating a StringBuilder, appending pieces and calling toString(). This happens for the version code from RenrabexUtils.getVersionCode(context), for Build.VERSION.SDK_INT, and for Build.BRAND joined to Build.MODEL with a hyphen. The code works but is noisy. Ordinary concatenation with + compiles to the same kind of building and gives the same text, including "null" if BRAND or MODEL is ever null.

I'll turn the two numeric values into concatenation with an empty string, and the device name into BRAND + "-" + MODEL. Behaviour should not change, so no callers need touching. I'm leaving the other pairs in the file alone unless they use the same pattern. A test should confirm that each pair's getValue() still returns the decimal version code, the SDK_INT digits, and the exact BRAND-MODEL string.